The string check we call all over the app through AppUtils is named isEmpty2, which says nothing about what it treats as empty. Readers of the JavaScript bridge classes, the personal center screen and the game acceleration screen cannot tell from a call site whether null, an empty string or whitespace counts, and the "2" suggests a throwaway variant. The helper should have a name that states its meaning. Every caller should use it, with exactly the same behavior as today: no validation, default or display decision should change.

Right now AndroidInterface calls AppUtils.isEmpty2 wherever it needs to know whether a string is missing. It uses it to fall back to "addCalendarEventResp" when no callback name arrives. It uses it to reject a calendar event whose title is missing, to decide whether a VPN session id is present, and to decide which bound accounts (WeChat, QQ, Google, Facebook) go into CancelData and the bind string. It also uses it to decide whether the region is absent before substituting "OVERSEAS" and whether to put gpsRegion into the map, to pick a uid, and to drop a Taobao jump with no url. The same helper drives the fragment bridge, the bound-account rows in PersonalCenterActivity, and the line name, notice and stop logic in SpeedGameActivity.

None of this is broken. The problem is the name. "isEmpty2" gives no hint of whether whitespace-only input counts as empty, and it is easy to confuse with a plain emptiness check. Before I pick a new name I have to read the helper's body. The name I want, isBlankOrNull, only fits if the body really returns true for null and for blank strings. If it only tests length, I need a different name, because this task is to rename and not to change behavior.

I could replace the helper with TextUtils.isEmpty or with inline null-and-length checks at each site. I'm not doing that, because those may disagree with the current body on whitespace. Then a title of spaces or a blank cbName would start passing where it is rejected today, and that is exactly the kind of quiet behavior change I want to avoid. I also don't want an alias that keeps both names alive, since new code would keep reaching for the unclear one. So I rename the method in AppUtils and update every caller in one pass. The call sites stay the same apart from the identifier.

That pass has to cover all of them. Besides AndroidInterface, I know of AndroidInterfaceForFragment, PersonalCenterActivity and SpeedGameActivity, and there are probably more elsewhere. A project-wide search for isEmpty2 should come back empty afterward. The compiler will catch any Java caller I miss. I still need to check for reflection or Kotlin callers, and for any proguard keep rules that mention the old name.

Edge cases are the places where the result feeds into a default or a negation. Take the cbName fallback: if the meaning flipped, the JavaScript side could be called with an empty function name. The location block combines an emptiness test with the overseas tag, and a second test decides whether gpsRegion appears at all. The bound-account checks build bindStr in a fixed order. In SpeedGameActivity, the stop path runs stopWithPolicy when a session id is held. Because the body stays the same, all of these should behave exactly as before, and reviewing the negations carefully is enough.

A test should pin the helper itself: null, "", and a whitespace-only string, each with the result the current body gives, plus a normal non-empty string returning false. It is worth one bridge-level case as well, such as the calendar callback defaulting to "addCalendarEventResp" when cbName is null or empty. That guards the most visible consumer against any later change to the helper's meaning.